OfflineConfig's default constructor builds its audio and video extension sets through an opaque helper, X1.q_2.L. Nobody can tell what that call returns without tracing it. The defaults should be built in a way anyone reading the constructor can understand at a glance. The actual extensions and other defaults must not change.

The no-argument OfflineConfig constructor passes true, "auto", true, true, then two sets of extensions, then 1. The audio set is mp3, m4a, aac, wav, ogg, flac. The video set is mp4, mkv, avi, mov, m3u8, ts. Both sets are built through X1.q_2.L on a String array, and that name says nothing about what comes back. Other callers in the project are moving off X1 helpers in the same way. PlaybackOrchestrator is switching its protocol set to Kotlin's SetsKt.setOf. The activities and the router test are moving from q_2.K to RouteResolver.resolve, and q_2.D to CollectionsKt.listOf. So I use SetsKt.setOf here too rather than writing my own helper. A java.util Set.of would not accept duplicates or nulls, and its iteration order is unspecified, so it could behave differently from what callers get now. Using setOf is consistent with the rest of the codebase.

I will import kotlin.collections.SetsKt and leave the other constructor arguments untouched. Whether q_2.L can be deleted depends on what other callers remain, and that still needs a check. A test should confirm that the default OfflineConfig holds exactly those six audio and six video extensions, and that contains() works for each one.